The DI factory classes in the dailybenefit app depend on types with opaque names such as c_2 and g_2, imported from packages like d.c. A reader can't tell what contract a factory implements or what checks its static provide methods run on the module's result. The factories should instead refer to the real dependency-injection library types, so the wiring is readable and easy to check.

Right now AppModule_ProvideConnectionLiveDataFactory implements c_2<ConnectionLiveData>. Its static provideConnectionLiveData passes the module's result through g_2.d before returning it, and the javadoc names g_2.d too. The behaviour I want to keep is this: the static path takes the three dependencies directly, and the instance path pulls the context, connectivity manager and NetUtils from their providers on each request. I'll point the class at dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. That is what these unclear names probably stand for, given how they're used. I'll update the comment so it names the same call. I'm not going to add a local null check or a wrapper, because that would just bring back another opaque indirection.

The other AppModule factories get the same renaming. NotificationManager is the exception: it still returns the module value directly, with no check, and its comment has to say so. The component class that imports these factories needs matching import updates, and it probably no longer uses the ConnectivityManager factory. A test should confirm two things. Each factory's static method returns the module's value unchanged when it is non-null. A null from the module should still fail at that point.